The sync subscribers and operations take their emitter as an opaque internal RxJava observable class (d1_2). This ties our code to an internal implementation detail and hides what the parameter is. They should accept RxJava's public emitter interface, so the signatures stay readable and stable.

Right now DataSyncSubscriber's constructor takes a d1_2 from io.reactivex.rxjava3.internal.operators.observable and passes it straight to the OperationObserver super constructor. It uses only the emitter role, so the public io.reactivex.rxjava3.core.ObservableEmitter interface describes it correctly. Other places already cast an ObservableEmitter to d1_2 just to call b(...), which is onError under an unclear name. Switching to the interface lets callers like OtaDfuErrorHandler and DeviceTaskRunnable call onError directly.

This is a signature change, so it has to land together with the sibling classes. SyncOperation.execute, AuthOperation, CapabilityQueryOperation, SyncResultSubscriber and ParamListCollector all construct or forward this emitter. OperationObserver's own constructor probably needs the same parameter type, and I still need to check that. A test should show that DataSyncSubscriber built with a plain ObservableEmitter still forwards errors such as FcSyncTerminateException through onError.